The payment details screen reads its A/B top-section variant and the topics JSON through the remote config wrapper's generic value accessor. Across the app, remote config reads are moving to typed accessors (string for text, boolean for flags), and this screen should do the same. Behaviour must stay as it is: the odd/even patient split, the parsed section types, and the topic title lookup.

At present, PaymentDetailsFragmentNewFlow picks a top section by patient ID parity. It reads "PAYMENT_PAGE1_ODD_TOP_SECTION_V1" or "PAYMENT_PAGE1_EVEN_TOP_SECTION_V1" with remoteConfig.getValue, parses the result with Integer.parseInt, and passes it to setTopSection. When it builds the doctor card, it parses "TOPICS_JSON" into a JSONObject and walks the "topics" array. Other classes are moving from getValue to getString and from isFeatureEnabled to getBoolean, so this file has to follow. Otherwise it keeps calling the old accessor while the rest of the codebase uses the typed ones. Both call sites already treat the value as a string, so getString is the natural replacement. getBoolean or a numeric accessor would change the parsing, and I want the change to stay mechanical.

Edge cases: if getString returns an empty string or something that isn't a number, parseInt throws. The parity block already sits in a try/catch, and that stays the same. A bad or empty TOPICS_JSON makes the JSONObject constructor throw. I still need to check how that path is guarded and whether getString can return null where getValue might not have. A test should stub remote config and pin down three things: odd and even IDs pick the matching key, the parsed type reaches setTopSection, and a matching topic resolves to its title.